When a user posts a reply and the comment list item it belongs to is not currently laid out on screen, the new reply never appears in the list. The reply should still be added to the adapter's data and the list refreshed, so it shows up when the user scrolls back to that item.

In both reply branches of CommentAddObserver (the plain reply case and the one that also scrolls to the primary comment), the code looks up a view holder for the selected position. Only when that holder exists does it post ScrollToLastRunnable or ScrollToPrimaryRunnable onto the holder's itemRv, and those runnables probably take care of inserting primaryData. If the item has been scrolled off screen or recycled, nothing happens at all, so the reply is silently dropped from activity.mAdapter.comments.

I will add an else branch to both cases that inserts primaryData into activity.mAdapter.comments at activity.selectedPosition and calls notifyItemChanged for that position. I am not forcing a scroll or binding a holder here because there is no view to animate, so changing the data alone is enough. The choice between add with notifyItemChanged and a plain notifyItemInserted still needs a look against how the runnables update the list. A test should reply while the target item is off screen, then scroll back and check that the reply is present exactly once.